The accessor class used for the "day_ts" key in ForecastDayAdapter and for the "type" key in LinkedUserMapper has the opaque name j_2. That hides what it does at both registration sites. It should get a descriptive name so readers can tell what each mapping wires up without opening the class.

Right now ForecastDayAdapter registers "day_ts" with LongAdapter.INSTANCE, a ForecastDayTimestampSetter(0) and a new j_2(). LinkedUserMapper registers "type" with ListAdapter.INSTANCE, a new j_2() and a k_2(). The one class sits in a different argument slot at each site. In ForecastDayAdapter it follows the setter, so it probably acts as the day timestamp getter. In LinkedUserMapper it comes first, so it probably acts as the user type setter. Because it does both jobs, a name tied to only one of them would mislead readers at the other site. I'm choosing DayTimestampGetterUserTypeSetter because it names both roles. Splitting the class in two would be a behaviour change, and that is outside a pure rename.

This is a rename only. The class body and the register arguments stay as they are. The "day_ts" comment about LongAdapter still holds. I also have to update the import in LinkedUserMapper, and any other references across the project still need a check. A test should confirm that a ForecastDay round-trips its day_ts and that a LinkedUser round-trips its type the same way they did before.